The lock integration mode screen does not build. Its view model and view model factory import repositories, a URL helper, a factory-reset use case, a BLE connection type and string utilities from a package that does not exist. They also call Rx types and methods by short names like kw3, dj0, exe, .a, .b, .l0 and .N0, which resolve to nothing. The screen must compile against the app's real classes and standard RxJava so that it shows a lock's live status and can factory-reset it. The factory must also get its dependencies from the app's real injector.

Right now LockIntegrationModeViewModel keeps its subscriptions in a `kw3()` instance and adds to it with `.b(...)`. It subscribes to `openBLConnection` and `lockStateUpdates` with `.a(onSuccess, onError)` and picks threads with `.l0(dj0.b())` and `.N0(exe.c())`. Its imports for BleConnection, BrandedUrlCreator, HouseRepository, LockFactoryResetUseCase, LockRepository and StringUtils all point at an `unnamed` package. None of these names resolve. What they mean is unclear, so I read each one from how it is used. The object built once and filled with disposables is a CompositeDisposable. `.a` with two lambdas is `subscribe`. `.b(disposable)` is `add`. In the chain, the first call takes the scheduler the work runs on, and the second takes where results are delivered.

So I point the imports at the real packages: `com.bradalia.luna.repository`, `.dagger`, `.usecase`, `.ble2` and `.utils`. I also write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Choosing io over computation for the upstream is my judgement, since the lock updates are BLE and I/O-bound. `postValue` stays even though delivery now happens on the main thread. It still works there, and the existing comment about merged values still holds. I could keep local aliases for the short names instead, but that would keep the file tied to names nobody can read. Using the plain RxJava API is the clearer fix.

One edge case appears in the cleanup after reset. `User.currentUser()` probably can return null, for example if the session ends while the reset runs. Calling `invalidate()` on it directly would crash near the end of a reset that already worked, so I switch to a safe call. The same value is still passed unchanged to `openBLConnection`. Whether that call accepts null still needs a look.

Other places have to change too. LockIntegrationModeViewModelFactory has the same bad imports and calls `DependencyGraph.getInstance().inject(this)`. It should call `Injector.get().inject(this)` instead. The foreground component then needs an `inject` overload for the factory that sets the lock repository, house repository, branded URL creator and use case. The real BleConnection, StringUtils and LockFactoryResetUseCase classes must exist in their packages, because the view model now imports them.

Tests should pin down a few things. A lock-state emission posts `Resource.Success` carrying `lockStatus` with source EVENT. An error posts `Resource.Error` wrapping a ViewModelException. Both subscriptions land in the composite so `onCleared` can dispose them. After injection, the factory has all four dependencies set before `create` runs.